The side letter bar on the sender address list draws its letters in the wrong place when the letters are given before the view has been sized. Each label also sits too high in its row, spilling into the row above. Letters should be horizontally centred and sit vertically inside their own rows, whenever they are set.

Right now setRightBar copies the list and works out textX and textYOffset from viewWidth and rowHeight. Both are 0 until onSizeChanged runs, so a list set early keeps offsets computed from a zero size. onSizeChanged updates the size and rowHeight (a fixed viewHeight / 28) but never lays the list out again. The offsets are also wrong even with a real size. textYOffset is (rowHeight − textHeight) / 2 and is added to the row top to get the baseline, which puts the baseline above the row's centre. The glyphs then rise into the previous row. The fix is (rowHeight + textHeight) / 2, so 20 and 10 give 15. For x, I would rather use viewWidth / 2f and let the paint centre each label than keep a left edge measured from the first item's width only. I need to check that textPaint really uses centre alignment and that textX can hold a float.

To re-layout, onSizeChanged calls setRightBar with a fresh copy of items. It must be a copy because setRightBar clears this.items before filling it. An empty list still keeps the previous offsets, which does no harm here. A test should set two letters before measure and layout at 24×560, so the rows are 20 tall. It should check that a touch at y 290 picks "L", and that every drawn pixel falls within rows 260–300.